The board-columns model for this card game no longer matches the rest of the table code. Its callers now treat each column as a GameBoardLayer, store the selected card as a Card, and build slots from an ItemInfo. This class still casts to and returns the older room-state and position types, so the project fails to build. I want the model to speak the same types as its callers, with placement checks, auto-fill and end-of-round coin settlement behaving exactly as they do today.

Right now every slot access in BoardColumns casts to RoomState: getSlot, the selected-slot getter, getCurrentColumn, getLast, checkPlacement, canJoinGroup, tryFillAll and the coin settlement loop. Cards are built as Position objects, from a ToggleSprite's row and column or from the raw position and group bytes. The public selected field is also a Position, and createSlot takes a RoomInfo and returns a new RoomState. Meanwhile RoomController assigns selected from Card.fromCode, and CardGameActivity3 reads selected.row and selected.column. CardGameActivity3 stores getCurrentColumn() in a GameBoardLayer variable and iterates the hand as Card. So the rest of the code has moved to the new types and this class is what keeps it from compiling.

The cause is simply that the types were renamed or replaced across the package and this file was left behind. The fix is to rename consistently here: GameBoardLayer wherever RoomState appears, Card wherever Position appears, and ItemInfo as createSlot's parameter. I do not want a bridging approach, such as keeping RoomState as a subclass or adapter, or converting Card to Position at the field boundary. That would leave two names for one concept and would still clash with callers that already use the new names directly. getSlot can keep its covariant override, now narrowed to GameBoardLayer. That only works if GameBoardLayer extends CardActor, which createSlot already relies on, so I need to confirm it.

Some details need checking against the real type hierarchy. The settlement loop assigns a slot to a RoundTable variable and reads isSelf and seatIndex, so GameBoardLayer probably has to be a RoundTable subtype. I need to look at that rather than assume it. The same goes for the members this class touches on the layer: hand with findItem, thirdRow, moves with its pending flag and iteration as ToggleSprite, state, and addCoins. Card also needs a constructor that takes a row and a column as bytes, and SetCombinationFinder has to accept Card in addItem and remove.

Behaviour should not change. checkPlacement still collects the thirdRow sprites whose group equals the phase argument. canJoinGroup still refuses when the selected slot's thirdRow is empty or fewer than three cards are collected. It adds the candidate card, tests isValidGroup, and removes the card again. That removal depends on SetCombinationFinder matching by the same instance or by equality on Card, so I want to confirm Card behaves like Position did there. tryFillAll still sets moves.pending true, loops over slots whose state is not 2 and phases 1 and 2, and resets pending to false. Settlement still caps each loser's loss by balance or seatIndex and pays the winner the total loss times 0.95.

Other parts of the code depend on this class too. PlayerSlots is its base, and some sibling lists are also moving from items, count and reload to slots, capacity and reset. I need to make sure the members used here, slots, capacity, getSelected, getCurrent, turnCounter and resetCounters, exist under those names in the current base class. Any remaining references to RoomState or Position elsewhere in the package, in files I haven't touched yet, still need a look before the build will pass.

A test should first confirm that the module compiles. It should also check that canJoinGroup leaves the finder's size unchanged after it runs, and that checkPlacement accepts a card extending a valid three-card group of the requested phase but rejects one from another phase. After tryFillAll, moves.pending should be false. A settlement with one winner should credit the winner 95 percent of the summed losses.